In the traffic-fine (GIBDD) payment screen, values the user saved earlier in preferences are read in onCreate, but when the form is built and there are no fill extras, those values never reach the fields. The user has to re-enter data they already saved. When no extras are given and saved values exist, the form should open pre-filled with them and still track later edits.

In onCreate, when there is no saved state, the fragment reads every default shared preference. For each key longer than 22 characters that starts with SAVED_PREFERENCE_PREFIX, it builds a local fillValues map. initFieldValues only fills fields itself when shouldFillFromExtras() is true and getFillExtras() is non-null. There it calls fillField for each PaymentField and subscribes the field's changes to getFieldChangesObserver(). Otherwise it hands off to the superclass. The map built in onCreate is therefore only as useful as whatever the rest of onCreate does with it. The saved values probably end up lost by the time initFieldValues runs.

I'll keep a reference to that map in a field, savedFillValues, and add a middle branch to initFieldValues. When extras don't apply and the map is non-null and non-empty, I run the same loop as the extras path: fillField with the saved map, then subscribe each field to the observer. Extras keep priority. With no saved values, or with restored state (where savedFillValues stays null), the superclass path runs as before. It still needs a check that the superclass path doesn't also subscribe or refill in a way that conflicts. A test should cover three cases: with stored prefixed preferences and no extras, the fields show those values and report changes. Extras win over stored values. An empty store falls through to the superclass.